On the work detail page, the submit/accept button is shown again for new or in-progress orders even when the page was opened in a mode that should hide it. Only the worker flow, where the worker handles the order, should show that button. Other callers must not offer the action.

In the status switch of WorkDetailPage, the in-progress case wires the finish action to startFinish and then sets btnSubmit to VISIBLE without condition. The "新建待接单" case does the same, and its comment admits that this overrides any hiding that type did in initView. So whatever type the page was opened with, those two statuses always show the button. I plan to gate both calls on type == 2, showing the button only then and using GONE otherwise. Making the button GONE keeps the listener setup as it is and only changes visibility. The new-order comment needs rewording to say "unless type hid it".

This only works if the worker list actually passes type 2. Today OrderItemFt4Worker passes the activity's getTaskFlag(), and that is probably not always 2. I will change that call to pass 2 explicitly for non-"3" statuses. Other navigator.toWorkDetailPage callers still need a look to confirm which type they pass. A test should pin down that, for status 1 and the in-progress status, the button is visible with type 2 and GONE with any other type.